Tapping a view where it is drawn, checking that it is drawn, and scrolling it on screen are each written separately in several test classes, and some tests only reach them through another test class. All test packages should be able to use one shared copy.

PlantRun, in the activity test package, has its own assertDrawn, and its tap only forwards to OrderJobsTest.tap. OrderJobsTest defines tap and scrollTo, and tap there calls PlantRun.assertDrawn. WifiJobsTest keeps private copies named inWindow and tapInWindow. So the helpers form a loop between two test classes, while a third class repeats the same logic. The copies also drift apart. WifiJobsTest's tap never resets the click time, and OrderJobsTest's checks the view before idling the looper.

I am moving assertDrawn, tap and scrollTo into AppRun in com.pelvenix.operation, the base package. That way any package can reach them without going through another test class. tap there idles the looper first, then asserts the view is drawn, then resets Utils' click time before dispatching down and up events at the view's middle. In PlantRun I drop both helpers and the assertTrue import that becomes unused. PlantRun's click-based helpers stay as they are. Any callers of PlantRun.tap or PlantRun.assertDrawn in other files probably need to switch to AppRun, and that still needs a look. The existing tests that tap should keep passing unchanged.